The altar interaction classes name their teardown helper removeFrostAltarNear, even in the Hyperion shard altar, which has nothing to do with frost. The name misleads readers about what the helper is for. It should describe what it does generically, consistently across every altar.

In HyperionShardAltarInteract, a successful Hyperion Shard craft calls removeFrostAltarNear on the stand's location. Its comment says it removes the item frame in the base's column, plus stands within 3 blocks horizontally and 7 vertically. The word "Frost" is probably left over from an earlier altar, and it is wrong for every altar that now uses the helper. The same misnamed helper appears in the Nightpiercer, Nightpiercer shard, CrazySlots, Pale Cannon and Hyperion classes.

I'll rename it to removeAltarNear here and in each sibling. Since it is private, only the call site after a successful craft needs updating, and behaviour stays identical. A related helper, hasCustomHorseArmor, gets the same treatment and becomes hasCustomItem in the classes that define it. I'm renaming rather than extracting a shared utility, because the name filters differ per altar. There is nothing new to test: a compile plus an existing craft still removing the altar is enough.